Frame animations built from a list of image URLs sometimes play their frames scrambled. Frames end up in the order the downloads happen to finish, not the order of the URLs. The animation should always play frames in URL order, whatever the network timing.

Right now each Target's onBitmapLoaded hands its bitmap straight to animationDrawable.addFrame and then bumps count. Because Picasso loads finish asynchronously and in no fixed order, the drawable's frame sequence follows arrival order. Even though there is one Target per URL, the comment admits frames are appended as they arrive. Nothing ties a frame to its position.

I'll capture the index in the MutableList initializer so each Target knows its slot. Each Target stores its bitmap into a nullable Bitmap array sized to frameCount, or 0 when urls is null. Once count reaches frameCount, I add all frames in index order with the same duration formula, animationduration * 100 ms, and then keep the existing isOneShot and start logic. This is simpler than sorting after the fact, and it keeps a single place where frames are added. A null bitmap would still become a BitmapDrawable, which matches current behavior. A test should deliver bitmaps out of order and assert that the drawable's frames follow URL order.